The Hilt base class behind ProfileFragment is hard to read and maintain. Its lifecycle overrides, component accessor, context helper and ViewModel factory hook all have short names whose meaning is unclear (E, F, L, d, p, n), and it relies on equally opaque helper types instead of the Hilt and AndroidX classes they correspond to. The class should read as a normal Hilt fragment base, with the standard Fragment callbacks and the real Hilt component, context and precondition utilities. Behaviour, including one-time injection and the retained-fragment check, must stay the same. Sibling fragment bases need the same treatment.

InjectedFragment extends ClearableHolder and does the usual Hilt fragment work. On attach it checks that the fragment is not being re-attached to a different activity, lazily builds a context wrapper, and calls onProfileReady on a ProfileEntryPoint exactly once, guarded by the injected flag. It also creates the component manager with double-checked locking on a volatile field, wraps the layout inflater's context, gates getContext on whether the base context exists, and wraps the default ViewModel factory. All of this is hidden behind names like E, F, L, d, p and n, and types like B6.f_2, B6.i_2, E6.b_2, X1.a_2, y6.a_2 and A6.a_2, whose meaning is unclear. Nobody can check the logic against Hilt's contract without mapping every name by hand.

From how they are used, the mapping is fairly clear. E takes an Activity and F takes a Context, so they are the two onAttach overloads. L receives a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. d returns the component, p is getContext, and n returns the ViewModel factory, so it is getDefaultViewModelProviderFactory. B6.f_2 is FragmentComponentManager, and its static b is findActivity. Constructing B6.i_2 around a context and the fragment matches FragmentComponentManager.createContextWrapper. X1.a_2.p is Preconditions.checkState, y6.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, A6.a_2.a is DefaultViewModelFactories.getFragmentFactory, and E6.b_2 is GeneratedComponentManager. I'll use those real types and names. Then the overrides line up with the actual Fragment and Hilt APIs, and the compiler checks the @Override annotations for me.

I'm typing the wrapper field as plain ContextWrapper rather than a concrete Hilt wrapper class. createContextWrapper is what I call, and nothing here needs more than ContextWrapper, since findActivity accepts it. That keeps the field independent of Hilt's internal wrapper class.

One real behavioural point is the Activity overload. It currently sets I_3 = true directly instead of calling super. That field is probably the Fragment's "called super" marker. Calling super.onAttach(activity) sets that marker properly through the framework instead of poking a field by name. It may also run whatever else the base implementation does, so I want to confirm ClearableHolder's chain doesn't do anything surprising there. The checkState call, its message text, the once-only injection and the getContext early return of null stay as they are. ensureContextWrapper still creates the wrapper once, from super.getContext(), and sets contextInjected at the same moment.

The same rename applies to the sibling bases: PendaftaranDetailsFragmentBase, the panic HiltFragment in app.ui and the konsultasi HiltFragment in app.clinic.schedule. Every subclass that overrides or calls the old single-letter methods, or reads I_3, has to move to the standard names, otherwise it will stop compiling or silently stop overriding. The inline comments in this file still mention d(), p(), and "E and F", so they probably need a follow-up pass to match the new names.

For tests, a fragment scenario should launch ProfileFragment and assert three things. First, onProfileReady runs exactly once even though both onAttach overloads may fire. Second, getContext returns a wrapper whose activity is the host. Third, the layout inflater's context is that kind of wrapper as well. A test that attaches a retained instance to a second activity should fail with the "Hilt Fragments should not be retained" message. A ViewModel obtained through the default factory should also resolve, which shows the factory wrapping still works.